When data collection is stopped right after it starts, the stop can run before the pending start has finished, find no location saver, and release nothing. The location saver then stays acquired and keeps collecting. Stop should always undo a start requested earlier, whatever the timing.

Today `stopDataCollection` runs directly on the caller's thread. The comment there admits it can run ahead of a start that is still queued on `executor`. In that case `locationSaver` is still null and the safe call `locationSaver?.release()` quietly does nothing. The start then runs, acquires the saver, and nothing ever balances that acquire. Each location request is supposed to release once to match the one acquire made for it at start, so a missed release leaves the saver held.

I want to submit the whole stop body, including the log line and the loop over `persistenceRequests`, to the same `executor` through `execute`. If that executor runs tasks in submission order, which I'll confirm, the stop always runs after any start submitted before it and sees its saver. The alternative is locking around `locationSaver`, but a lock only fixes mutual exclusion, not ordering, so a stop could still win the race. Putting stop on the executor also means stop becomes asynchronous. I should check whether any caller relies on the saver being released when the call returns.

A test should start and then immediately stop on another thread, drain the executor, and assert that the acquire and release counts balance.